If the splash screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo just taken is lost. When the capture result comes back it should still open the editor with that same photo.

SplashActivity rebuilds the camera output Uri in getCameraOutputUri from the storageDir and fileName fields. openCamera sets them before sending the capture Intent, and the comment notes they must be unchanged when the result arrives. Nothing keeps them across recreation. A recreated instance starts with empty fields, so the result handler builds the wrong Uri and MainActivity never gets the file the camera wrote. The simplest fix is to put both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll save the inputs instead of a parcelable Uri so getCameraOutputUri stays the single source of the path. I'll also update its comment.

The existing camera test in SplashActivityTest should also cover recreation. It builds a controller with setup(), triggers Flow.camera to capture EXTRA_OUTPUT, and calls controller.recreate(). It then delivers callOnActivityResult(1, RESULT_OK, new Intent()) to the new instance and asserts that the next started activity carries the same "uri" extra. That pins down that the path survives the save/restore round trip, not just that something was launched.